When a service request is posted to the server with both entry notes and a type code set, the entry notes get lost. The server receives the type code where the entry notes belong, and no separate type code at all. A technician's note such as "Dog in unit" is silently replaced by a code like "2". Posted requests should carry the entry notes and the type code each under its own field. That way the notes reach whoever enters the unit, and the type is recorded.

In PostServiceRequestRequest, the JSON body is built one optional field at a time. Each field is written only when it is non-null. The entryNotes line writes serviceRequestJson["EntryNotes"]. The typeCode line right after it also writes to "EntryNotes". So when both are set, the type code overwrites the notes, and "TypeCode" is never sent. When only a type code is set, it shows up as entry notes. This looks like a copy-paste slip. The fix is to key the typeCode write under "TypeCode". I keep the same null-guarded pattern the neighbouring fields use, so a null type code still adds nothing to the body. I'm not reordering the writes or merging the two values, because they are separate fields and each should simply go to its own key.

I still need to check that the server and the test stub expect the key to be spelled "TypeCode". The stub probably stores whatever JSON it receives, which would make the test meaningful. I also want to look for any other request builder that copies typeCode. That includes any path that reads "EntryNotes" back and might have been working around this bug.

For the test, I'll add a case to ServiceRequestJobsTest. It loads seeded request 9001 through GreenDaoHelper.getServiceRequestById; those seeded entry notes are "Dog in unit". It sets typeCode to "2" and posts the request with PostServiceRequestRequest.requestAsync. Then it waits up to 30 seconds for the success callback. Finally it reads the stored record from the server store. The test should check that EntryNotes is still "Dog in unit" and that TypeCode is "2". That case catches the overwrite and the missing key at once.